The presenters still reference the old Java model and networking classes for the web RDP list, the failed-barcode retry, scan results, search and the dashboard. These are the API client, the base response, the search field and child models, the record model and the web RDP response. Those classes are being replaced by Kotlin counterparts, and the old ones are going away. Every presenter needs to build its service, its request bodies and its response handling on the Kotlin versions so the app keeps compiling. Behaviour must not change: the same requests, the same status-code checks and the same UI updates.

Today WebRdpPresenter builds its ApiService in the constructor by calling ApiClient.getClient with the context and AssetApplication.instance.getServerUrl(). It subscribes to getWebRdpList with a DisposableSingleObserver typed on WebRdpResponse. The request body is assembled from a Child that says os "not contains" "Windows 10" and "Windows Server 2016" under an AND operator, wrapped in a list on a SearchAssetField for "os" with multiple values "Windows". The other presenters follow the same pattern. FailedBarcodesPresenter, ScanResultPresenter, SearchPresenter and DashboardPresenter all construct the service through ApiClient. The two barcode presenters cast the first response status to BaseResponse and compare its status code with 2000. FailedBarcodesPresenter also reads the "scanned_codes" intent extra as a list of Record.

These Java classes now have Kotlin replacements: ApiClientKotlin, BaseResponseKotlin, ChildKotlin, SearchAssetFieldKotlin, WebRdpResponseKotlin and RecordKotlin. The callers have to move over before the old types can go. I keep this as a straight type swap. I change imports, the declared and constructed types, the observer's generic parameter and the casts. I leave the logic itself alone: the server-URL-at-construction binding, the 2000 checks, the field names and conditions, and the null check on getResponseStatus. A wider refactor, such as a shared way to build the service, would mix a behaviour change into what should be a mechanical migration.

This only compiles and behaves the same if the Kotlin classes keep the Java-style accessors these call sites rely on. Those are the getClient static call, the no-arg constructors, the setters such as setLogicalOperator, setCondition, setValues, setChildren and setMultipleValues, and getStatusCode. The barcode presenters call getStatusCode in two ways. ScanResultPresenter calls intValue() on it, and FailedBarcodesPresenter compares it directly with ==. The Kotlin type has to satisfy both, probably as a nullable Int exposed as Integer. If it is null, the unboxing in either path would fail, the same as it would with the old type. getClient most likely needs @JvmStatic or a companion-object annotation. I still need to check that. Two other risks sit outside the compiler. The "scanned_codes" extra has to be produced as RecordKotlin instances, otherwise the unchecked cast fails later at runtime. WebRdpResponseKotlin must still deserialize through the same Gson setup with matching field names. The code that fills the intent and ApiService's declared return types for getWebRdpList and the search calls also need updating, and I have to confirm them.

A test should pin down the serialized request JSON for the web RDP search, including the children entry with "not contains" and both Windows values, and check that it is unchanged. It should also cover parsing a status-2000 response into the list, and a non-2000 response leaving the list untouched. For the barcode flows, the 2000 branch and the not-found branch should still fire as before.